The publish screen's text fields are being renamed: tvTopicValue becomes topicValue and tvLocationValue becomes locationValue. The result callback still writes to the old names, so after the rename the topic and location picker results would not reach the screen. The callback should use the new names so both values keep displaying.

PublishActivityResultCallback takes results from the topic and location pickers and writes them into the publish activity. For topics it stores the names in activity.topics and sets the topic text view to "# " followed by the names joined with " #". For location it stores the name, or an empty string when none comes back, and shows either "📍 添加位置" or "📍 " plus the name. The activity's fields are moving to shorter names (topicValue, locationValue, topicIds), and MultiClickListener already reads topicValue and topicIds. This callback still points at tvTopicValue and tvLocationValue, so it would no longer compile against the activity.

The fix is to point both setText calls at the new field names and change nothing else. The text formats, the empty-name placeholder and the "highlight only the first selected topic" behaviour all stay as they are. One leftover probably needs a look: MultiClickListener's uninitialized-access message still says "tvTopicValue". A quick check that picking a topic and a location still updates both labels would be enough.